When sharing a dub to WeChat as a webpage, building the 300×300 thumbnail overwrites the shared `imageData` buffer. Anything that filled it earlier is silently lost. The thumbnail should still reach WeChat under its 32 KB limit, and `imageData` should keep whatever it held before.

Right now both branches do the same thing. One scales the downloaded bitmap and the other scales the app icon, each to 300×300. Both encode the result with `WXUtil.bitmap2Bytes(thumbBmp, 32 * 1024)` and store it into `imageData`. After the branches, `msg.thumbData = imageData` copies it onto the message. The comment openly says this replaces any earlier `imageData`. So the variable does double duty, and whatever it held before is clobbered. I still need to check which earlier code fills `imageData` and whether anything reads it afterwards. Probably something does, since it lives outside this block.

The smallest fix is to assign the encoded bytes straight to `msg.thumbData` in each branch and drop the shared assignment afterwards. That leaves `imageData` untouched. I prefer this over saving and restoring `imageData` around the block, because the thumbnail never needed that variable in the first place. The compression bound, the scaling and the `req` setup all stay the same. A test should check two things for both the downloaded-image path and the app-icon path: `msg.thumbData` is non-empty and within 32 KB, and `imageData` keeps its prior value.